The shared ListItem composable is called with different slot names in different screens, such as leadingContent, icon, leadingIcon, content, secondary, headline, trailingContent and trailingIcon. AddDocumentView and the other callers should all use one consistent set of parameter names for the leading, center and trailing slots. That keeps call sites readable and lets them compile against a single ListItem API.

AddDocumentView builds a clickable row through ListItem and passes three lambdas as leadingContent, content and trailingContent. The leading lambda renders the optional leading icon from addDocumentViewConfig. The center lambda wraps the label in a Box. The trailing lambda sizes its icon with trailingIconSize. Other callers name the same slots differently, for example icon/secondary or leadingIcon/headline/trailingIcon. ListItem is probably moving to one signature with leading, centerContent and trailing, so every caller has to follow.

Here I only rename the named arguments: leadingContent becomes leading, content becomes centerContent, and trailingContent becomes trailing. The bodies stay as they are, including the null handling of leadingIcon and the onAddDocumentClicked(label ?: "") click. I keep named arguments instead of positional ones so a future reorder of ListItem's parameters cannot silently swap slots. The other callers need the same rename. One of them maps its headline to centerContent and its content to leading, and that probably needs a look for intent. A rendering test should check that the icon, label and trailing icon still land in the same positions.